The chart loader's flow collection is needlessly verbose. In each of the four branches of `ChartLoader`'s collect, the state flow is first copied into a throwaway local variable and then collected. This boilerplate hides the fact that the branches differ only in which collector they build. I'd like the branches tidied so each reads as a direct collection of the flow field. Behaviour, including the always-suspended return, must stay exactly the same.

Right now every case of the switch on `variant` builds its collector. That is a `ChartLabelFunction` with index 0, 1 or 2, or a `FlowTransform` with 8. It then assigns `this.$this_unsafeFlow` to a local typed as `kotlinx.coroutines.flow.MutableStateFlow` and calls `collect` on that local with the continuation. Each case then returns `COROUTINE_SUSPENDED`, because collecting a state flow never completes normally. The locals are used exactly once and carry nothing. Calling `collect` directly on the field is equivalent, since the field is read once either way and the same collector and continuation are passed. The return value of `collect` is already ignored, so that doesn't change either.

I considered going further and folding the four cases into one collect call that picks the collector up front. I'm leaving the switch as is. The existing comment on the first case documents the suspension contract, and a larger restructure would risk changing the order in which collectors get built. This is purely a readability cleanup, in the same spirit as dropping redundant casts on `getScenarioFlow().getValue()` and `composer.consume` elsewhere.

There are no edge cases beyond making sure the field is still read at call time and not cached. A test only needs to confirm that each variant still forwards emissions through the right collector and still reports suspension.